In the imaging examination screen, if a user removes every picture from a record and taps "保存" to save the draft, the old pictures come back when the draft is reopened. Saving with no pictures should leave the draft with no pictures, so the draft matches what the user saw when saving.

The save button's click handler copies selectList into savePathologicalBean only when selectList.size() is greater than 0. The bean is then serialised with gson and written through SPUtils.setParam. When the list is empty, nothing touches the bean's list, so whatever list it held before stays in the JSON. The comment there says this is on purpose. That is the bug: deleting every picture cannot be saved. The bean probably gets its list back from the stored draft when the screen loads, but I still need to check that.

The fix is to set the list to null when selectList is empty. I keep the non-empty branch as it is. I choose null over an empty list so that the reload path treats it the same as a draft that never had pictures. That path still needs a check to make sure it handles null. The comment needs updating too. DischargeRecordActivity and ImmunotherapyActivity have the same pattern and get the same change. A test should save a draft with pictures, then remove them all, save again, reload, and confirm no pictures appear.